In AppDataServiceImpl, the default labels and the usage-error scope are built with an immutable set type whose name, `rud`, gives no hint of what it is, and whose factory calls are unreadable. They should read as plain Guava ImmutableSet, matching the rest of the codebase, so readers can follow the code.

Today AppDataServiceImpl builds two immutable sets through `rud`. `rud.n(appConfigs2)` copies the merged app configs into the default labels that get wrapped in `Some`. `rud.p(UsageError.class, UsageEventError.class)` builds the two error classes that route to the settings fallback. From how these are used, `rud` is an immutable set, `n` is a copy, and `p` is a two-element `of`. Other classes are moving the same calls to `ImmutableSet.copyOf` and `ImmutableSet.Builder`. Renaming in place keeps this file consistent with them.

I'll import `com.google.common.collect.ImmutableSet`, type both locals as ImmutableSet, and use `copyOf` and `of`. Behaviour should stay the same. `copyOf` drops duplicates and keeps first-seen order, and I expect that matches what `rud.n` did; I should confirm it. Wherever `defaultLabels` or `scope` end up, the receiving signatures probably need checking so they accept ImmutableSet. A test should confirm that duplicate configs collapse, that order is preserved, and that only those two error types take the fallback.